The presenters build request params with "cmd" values typed in as bare strings like "query", "invest" and "projectdetail". The HTTP cache expiry in BaseApi is also hardcoded. Command names and cache settings should live in one shared place, so the app cannot drift out of step with the server's command set.

Right now ProjectsPresenter puts "query" into params for queryProjects and "invest" for investRecords. ProjectDetailPresenter uses "projectdetail", and BaseApi calls configCurrentHttpCacheExpiry(1000). Each of these values is written at its call site. If a name changes on the server, or the same command is used again elsewhere, someone has to hunt down every literal, and a typo would only show up at runtime. I'll reference constants in the existing com.galderix.cache.Config instead, grouping the commands under a nested CMD holder and adding a cache_time field. That keeps them in one spot without creating a new config class.

The important edge case is that each constant must hold exactly the old string, "query", "invest" and "projectdetail", and cache_time must stay 1000. Otherwise requests change silently. Other presenters probably have similar literals that still need a look. A test should check that the params map sent for each call still carries the same cmd value as before.